The room switch item inside the APM switch model is an inner class, so it cannot be created on its own. Every instance also carries a hidden reference to the whole enclosing switch model. It should be a standalone nested type that can be built and serialized independently.

Today ZYBLiveAPMRoomSwitchItem is declared as a non-static inner class of ZYBLiveAPMSwitchModel. Each room_switch instance therefore holds an implicit reference to its outer model. Constructing one requires an enclosing instance. When it is serialized, Java serialization also tries to write that outer reference, which drags the whole switch model along with it. A reflection-based parser probably has trouble instantiating it too. The class only describes per-room-type defaults and does not need its outer model, so making it static is the right fix. I leave ZYBLiveAPMSwitchItem alone. I update the class comment so it no longer says every item is inner, and it names the one exception.

The field initializer `new ZYBLiveAPMRoomSwitchItem()` still compiles with a static nested class. Any code that builds it through an outer instance (`outer.new ...`) would need a look, along with whatever fills the map keys in convertRoomSwitch. A test should create the item without a switch model and round-trip it through serialization. It should also check that the room types still default to "1".